Across the app, activities stop a list's pull-to-refresh and load-more indicators by sending the bare numbers 0 and 1 to its handler. Nothing says what those numbers mean, so readers need a comment or must dig into the list widget to understand it. The calls should say what they do by name.

In HotelActivity, the hotelJSON/search reply sends sendEmptyMessage(0) and then sendEmptyMessage(1) to hotel_listview.cHandler. This happens before the ResultBean is checked, so both indicators stop even when the server reports an error. The only thing that explains the numbers is the comment above them. The same two-number pair appears in many other activities, including FoodNearActivity, HotelOrderActivity and ShoppingOrderActivity. MyListView should probably own named constants for these message codes, REFRESH_COMPLETE for 0 and DOWNLOAD_COMPLETE for 1. Each caller would then use those names.

I want the constants on MyListView itself, not a local int in each activity, so there is one definition that stays next to the handler that reads it. The values must stay exactly 0 and 1 so the cHandler dispatch behaves as it does today. The order of the two calls and their place before the code check should also stay the same. I still need to check that MyListView actually handles what = 0 as refresh and 1 as load-more before I name them that way. A test would confirm that both indicators end after success and after error replies.